When the school-leader screen switches between its grade, class and student lists, the shared "no data" placeholder keeps following whichever list it was first attached to. An empty list can then show no placeholder, or one list's emptiness can show over another. The placeholder should reflect the list currently visible.

Today the view-switching method toggles visibility on mGradeLv, mClassLv and mStuLv and does nothing else. The single `empty` view is probably attached through setEmptyView to only one list, or to each list at setup. AdapterView updates its empty view's visibility from every list that holds it, and setEmptyView on one list does not clear it from the others. So after switching, the placeholder's state still follows a list that may be hidden. My fix is to call setEmptyView(empty) on the list being shown in each branch of the switch. setEmptyView immediately recomputes visibility from that list's adapter. I prefer this to setting the placeholder's visibility by hand because later adapter changes keep it in sync through the normal mechanism. The leave activities have the same pattern and get a similar treatment, re-setting each shown list's own getEmptyView().

One edge case: the lists that were hidden may still hold a reference to `empty`. If their adapters notify later, they could toggle the placeholder. That needs a look. A test should switch between GRADE, CLASS and STUDENT with some lists empty and some not, and check that the placeholder shows only when the visible list's adapter is empty.